The multi-round action still uses the old per-round config field names and the old method for building a game result from a total. Other parts of the game code are moving to shared score and game-environment types. This action needs to follow those names so the project builds and end-of-game totals keep working as before.

In both branches of MultiCaseAction, once next reaches or passes rounds, the total is computed as a per-round config value times rounds. That value is bucketCount in one branch and accuracyReward in the other. The total goes to buildResult on the tracker, cast to Score, and the GameResult is handed to the callback's m. Otherwise the counter increments through h and g. The shared Score type and the config now expose resultFor, itemsPerRound and perRound instead, matching the wider move from DragState and DragSession to Score and GameEnv elsewhere. So these references have to follow.

I am only renaming. The arithmetic, the next >= rounds bound, the cast and the callback stay as they are. A test should pin the total: 3 rounds at 10 per round must yield 30, and 3 rounds at 4 items must yield 12. It should also check that the counter increments when next is below rounds. Any other callers of the old config fields probably need the same update.